Writing register 6456 with the "true" option reports its outcome to the wrong observable, so the screen waiting for that result never reacts and another screen may react to a result it should not get. Each apply result must reach the listener that actually expects it.

ApplyFlagsTrueCoroutine builds the 6456 write, sends it with true, and assigns the result of ResponseUtil.isPenChartResponse directly to viewModel.pitchLiveData.value. Its siblings are crossed in the same way. ApplyFlagsFalseCoroutine reports to penLiveData, and ApplySettingsCoroutine routes flag 0 to errorLiveData and flag 9 to alignLiveData. So I am moving this one to errorLiveData and fixing the siblings in the same pass: flag 0 goes to pitchLiveData, flag 9 to penLiveData, and the false write to alignLiveData. Fixing only one would leave two screens sharing a channel. The kdoc comment and the inline comment have to follow the new targets.

I publish through the live data's f(...) instead of setting value, to match the siblings. The exact behaviour of f, and whether it is safe to call from this coroutine's thread, still needs a look. A false response is still published, not dropped.

The tests should open calibration and pen alignment from the menu. They should check that the 6456 write happens and that the intended observer fires, not a neighbour.